The course category screen has fallen out of step with the shared list-content binding. The binding's view fields now go by different names, and the fragment still uses the old ones. It needs to build and behave as it did before: a swipe-to-refresh pager of sub-category pages with tabs, and refresh disabled while swiping between pages.

There is also a behaviour problem. When a category has only one sub-category type, the screen currently opens a plain course list for it. It should open the sub-category view instead, passing the category and that type.

Right now `CourseCategoryFragment2` reaches its views through four generic binding fields: `headerView`, `contentBinding`, `footerView` and `secondaryRoot`. It casts each one to the view it expects. `headerView` is the `ViewPager`, `contentBinding` is the `SwipeRefreshLayout`, `footerView` is the `TabLayout`, and `secondaryRoot` is the `FrameLayout` that hosts a single child fragment. The shared binding now exposes `parentLayout`, `nestedScrollView`, `swipeLayout` and `listView`, so every one of those accesses has to move. Other fragments on the same binding are switching the same way: `secondaryRoot` to `listView`, `contentBinding` to `nestedScrollView`, `footerView` to `swipeLayout`. I apply that same mapping here, plus `headerView` to `parentLayout`.

The new names do not describe what this fragment puts in them. A `SwipeRefreshLayout` read from `nestedScrollView` and a `ViewPager` from `parentLayout` look odd. I am not trying to fix the naming here. The goal is that each cast still lands on the same view it lands on today. The pager keeps its page-change listener, and the refresh layout keeps its `EventRouter(this, 11)` refresh listener. `setupWithViewPager` still ties the tab strip to the pager. One alternative would be to give this fragment its own strongly typed layout binding. That would mean a new layout and touching far more than the rename calls for, so I keep the casts and only swap the field names.

The call sites need care because the same view shows up in several places. In `onPageScrollStateChanged` the refresh layout is re-fetched on every state change and null-checked. Refresh stays enabled only when the state is `SCROLL_STATE_IDLE`, so a horizontal swipe cannot start a pull-to-refresh. `showCourseList` checks `isRefreshing` and stops the spinner. The two visibility branches toggle the frame and the refresh layout in opposite directions. `showFragment` needs the frame's id as its container. If any one of these keeps an old name, the build breaks. Worse, if one gets mapped to the wrong new field, the cast either throws or reaches the wrong view. So all of them must use the same new field for each role.

The behaviour change is in the branch where the filtered types collapse to a single entry. Today that branch creates a `CourseListFragment` with `category` and `sub_category` arguments. I want it to create the sub-category fragment, `CourseSubCategoryFragment`, with the same bundle keys. It is shown under the same "COURSE_CATEGORY" tag while the pager is hidden. The target probably reads those two keys already, but I still need to confirm it expects `sub_category` as a string type. The `isAdded()`/activity guard stays at the head of each branch. The multi-type branch still passes the unfiltered `categoryResponse.getTypes()` to `SubCategoryPagerAdapter`, so an "all" entry still gets its own page.

Beyond this file, every other user of the shared binding needs the same renames. The visible ones are the folder contents fragment and the quiz PDF fragment, and there are probably more. I should search the whole project for the old field names so nothing is left still compiling against a removed field.

For testing, a fragment test should cover three cases. First, a response with several types should show the refresh layout, hide the frame, and give the pager an adapter with one page per response type. Second, a single filtered type should hide the pager, show the frame, and put the sub-category fragment in it under "COURSE_CATEGORY" with the right `category` and `sub_category` arguments. Third, the refresh layout should turn disabled while the pager is dragging and enabled again once it is idle, and `showCourseList` should clear an active refresh.